The route card adapter builds its mode tiles (walk, bus, metro, rapido, direction arrows), the live/scheduled badge and the feedback thumbs through a handful of helper classes with unclear names, and it borrows white, black and grey colours from the payment SDK's resource class. This makes the card code hard to read and maintain, and it ties the adapter's look to a payment library's resources. The adapter should load, wrap and tint its images with the standard image-loading and support-library calls, and take its colours from the platform or the app. It should look and behave exactly as it does today.

Right now the adapter loads each tile icon with a chain like b_2.c(curContext).b(curContext).l(...).x(tileIcon), where the drawable comes from ResourceHolder.load. It wraps backgrounds with d_2.c0(e_2.o(...)) and tints them with DrawableTintUtils.tint. It reads the icon filter colour through l_2.getColor. The names are unclear, but the call shapes say what they do. The chain is Glide's with/load/into. The wrap-and-tint pair is DrawableCompat.wrap and setTint over ContextCompat.getDrawable. The loader is ResourcesCompat.getDrawable, and l_2.getColor is ContextCompat.getColor. The sibling list, journey and past-search adapters are moving to these same AndroidX and Glide calls, so this adapter should match them.

The colours need their own attention. The bus and metro tiles set a white icon filter and white route-number text from com.paytm.pgsdk.R.color. Just before that, the code sets the text black, again from that class. The non-live badge uses light_gray_a9a9a9 from the same place. White and black are available as android.R.color.white and black, so I use those. The grey has no platform equivalent, so it has to come from the app's own R.color.light_gray_a9a9a9. I still need to check that the app defines that resource with the same value. If it doesn't, the scheduled badge either changes colour or fails to build.

I'm keeping this a direct, call-for-call swap rather than reworking how the tiles are built. The walk icon keeps its MULTIPLY PorterDuff filter from the leg colour. Bus and metro tiles keep the default_radio background tinted with Color.parseColor of the leg colour. Live badges keep the metro_red tint on round_plain_box. The thumbs keep their Objects.requireNonNull checks before wrapping. The raw 60-pixel icon size and the unguarded parseColor are left as they are; those are separate concerns from this swap.

One spot needs a closer look. The arrow icon call used a cast to m_2 and a trailing .e() before the final into. I'm mapping the cast to RequestBuilder and keeping .e(), but I need to confirm which Glide option that corresponds to. Otherwise it may not compile against the real API. The raw cast is also worth tidying once that is settled. I also need to make sure the Glide and AndroidX core and appcompat dependencies are declared in the build. After that, the old helper classes are probably unused by this adapter.

A few behaviours should come through unchanged. DrawableCompat.wrap still returns a drawable that setTint affects. Each call to ContextCompat.getDrawable gives its own instance, but holders are rebound, so I want to be sure tinting one tile never bleeds into another. The default_radio background is fetched freshly per tile, which should keep tints separate. The thumb branches still leave the thumbs alone when getFeedback_sent is none of "no", "positive" or "negative".

For tests, I want a bind of a route with walk, bus, metro and rapido legs. It should check that each tile gets an image and the expected background tint, and that the bus and metro icons have a white filter with white route text. A live result should give a metro_red badge, and any other mode a light-grey badge. Each of the three feedback values should leave the right thumb visibility. A malformed leg colour still throws from parseColor, so a test can document that current behaviour rather than hide it.